The video-add-audio test, like the other video screen tests, does not open its screen the way a user does. It builds a MediaBean by hand, turns it into JSON, calls JumpUtils.goVideoAddAudio, and launches whatever Intent that produces. Because of this, the test misses any fault in the path from the home screen through the tool tiles and the video picker. I want the test to reach VideoAddAudioActivity from home, through its tiles and the picker, with the chosen video. The rest of the test's checks should stay as they are.

Right now the test makes a test video and a music file. It registers the music with FakeMediaStore. Then it makes a MediaBean by hand: path, name, and a 4000 ms duration. It serialises that with Gson and passes it to JumpUtils.goVideoAddAudio. It takes the next started Intent from the shadow application and builds the activity with Robolectric.buildActivity. That proves the activity can read a hand-made bean. It does not prove a user can get there. The home tiles, the video picker, and the way the picker builds the bean are all skipped.

I want to start from home the same way the other video tests now do. First I register the video in FakeMediaStore with its 4000 ms duration, next to the music. Then I use the shared AppStart helper to go from home through the two tile ids, 20010 and 20014, and pick the video. That hands back the opened VideoAddAudioActivity. Using the shared helper means every test walks the same navigation. I would rather not write intent-building code inside each test. After this, the imports for MediaBean, JumpUtils, Gson, Intent and Robolectric are no longer used, so they go.

The rest of the test should stay the same. It opens the music file dialog from iv_find_file and carries on from there. The test should now fail if either tile is wired to the wrong place, or if the picker fails to list the fake video. It should also fail if the picker passes a bad path or duration. Before, none of those would have been caught. I should check that FakeMediaStore.install() runs before both the music and the video are added, and that the video file sits where the picker looks.